When a loaded Facebook interstitial is shown, it often vanishes or breaks right away instead of staying on screen until the user closes it. This happens in both interstitial slots. Users should see the full ad and be able to dismiss it normally. The next ad should still be preloaded so it is ready for the following call, but only once the current one has been closed. When nothing is loaded, the existing fallback should keep working as it does today.

Right now, in fbshow_Interstitial, when interstitialAd is loaded I call show() and then call fbrequest_Interstitial(activity) straight away. fbshow_Interstitial_two22 does the same with interstitialAd_two2. The refresh request probably replaces or destroys the interstitial that is still on screen, and that is what kills the ad the user is looking at. The request has to wait until the ad is gone. So before show() I attach an AbstractAdListener that overrides only onInterstitialDismissed and makes the request there. I use AbstractAdListener, not a full AdListener, so I don't have to stub every callback. Replacing the listener at this point is fine because the ad is already loaded, so the load callbacks no longer matter. The dismiss callback captures activity, so the parameter has to become final in both methods.

The else branches stay as they are. When nothing is loaded, the request still fires at once, followed by the Unity fallback. One open question is what happens if the ad never reaches dismissal, for example because the activity is torn down. Then no refresh happens until the next show call, which falls into the else branch and requests anyway. A test should check three things. Showing a loaded ad must not trigger a request until onInterstitialDismissed fires. Dismissal must trigger exactly one request. The not-loaded path must still request immediately, for both slots.